The view lookups in LiveThemeAdapter and the other adapters, activities and fragments still wrap findViewById in explicit casts to ImageView, FrameLayout and similar types. The compiler flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now LiveThemeAdapter's getView inflates custom_live_item, then casts every findViewById result before storing it in the ViewHolder: img, checked and ivselbg to ImageView, and fl_parent to FrameLayout. findViewById is probably declared generic against the compile SDK we build with, so the assigned field's type supplies the target type and each cast is redundant. I drop the casts and keep the assignments to the same fields. The ViewHolder field types decide the inferred type, so nothing changes at runtime. A wrong type still fails with a ClassCastException, the same as before. If any field is declared as a plain View somewhere, that field just gets a View, which is fine.

The same cleanup is going into the sibling adapters, CustomActivity, StartingActivity and the fragments, so the codebase stays consistent. There is no behaviour to test. A successful build plus a quick look at the live theme grid is enough.